The item bindings refer to their icons through opaque static fields such as z5.d_2.o and z5.f_2.i2, so nobody reading the binding can tell which glyph the date title, edit action or quantity text gets. The icon references should say what they show, making the bindings readable and easy to update.

In AdministrationItemBinding, the block guarded by dirty bit 128 runs only on a full rebind, because none of these icons depends on an observable. It hands CompoundDrawableHelper.setIcons and ClientUtils.setIcon icon constants with unclear names from the z5 holders. I want to swap each one for a named constant in a shared icon catalogue in app.icons2: the date glyph for titleText, edit for editAction, and incoming for quantityText. I am not building a per-binding lookup or touching the helpers, because the sibling bindings (RecordDetailBinding, QuantityCardBinding, PigListItemBinding2 and others) are being moved to the same catalogue. Call sites keep their shape.

Each new constant has to resolve to the very glyph the old field gave, since a mismatch only shows up on screen. That is what a test or screenshot check should pin down. The arguments 2131165385 and null, and the dirty-bit logic, stay exactly as they are. Only the import and the three icon references change here.